The tarot and see-through touch setups keep their "taps accepted/touched" state in kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin compiler class, not a public API. It also makes the code read oddly with all the `.element` access. Replace it with ordinary Kotlin booleans while keeping the current tap-ignoring behaviour exactly as it is.

In TarotTouchSetup, invoke() creates a fresh Ref.BooleanRef set to true and captures it in the click listener on topTarotTouchArea. Taps are dropped once it becomes false, which happens after sending the user to registration and right away at the start of the 5 s sequence. The flag never escapes the method, so a local `var isTarotTouched = true` captured by the lambda is all that is needed. The compiler already wraps captured mutable locals, so the meaning stays the same, including the rule that each invoke() starts accepting taps again. The Ref import can go.

SeeThroughTouchSetup is different because its flag is shared. TopActivity passes the ref in, and SeeThroughAnimationEnd clears it through the setup. I'd make it a `var` Boolean constructor property and have SeeThroughAnimationEnd write `setup.isSeeThroughTouched = false`. TopActivity then passes `false`, matching the default of a new BooleanRef. The listener reads the property each time it fires, so the reset still works. I'd probably grep for any other construction sites. A test should check three things: a second tarot tap after the first is ignored, a second see-through tap during the delay does not restart the animations, and a tap after the animation ends is accepted again.